The board drawing action keeps three fields whose names say the wrong thing about what they hold. The tray placement value sits in a field called `settings`, the colour of the table is called a clear colour, and the callback is named `drawer` even though it is really the drop handler that gets passed on to `showBoardLayer`. Anyone reading the class or the calls that use it comes away with the wrong idea of what each value is. I want the fields, the constructor parameters and the class comment to use names that say what the values mean. Behaviour must stay exactly the same.

Right now `BoardDrawAction` holds the view model, screen state, board, image, backdrop, a `TrayPlacement` in a field called `settings`, a long called `clearColor`, and a `T2.c_2` called `drawer`. When it is invoked, it forwards all of them, plus the composer and an int, to `PuzzleOpsKt.showBoardLayer` in a fixed order. The constructor takes the long as `j` and the callback as `drawAction`. It also takes a final int that it never stores. The header comment repeats the misleading words "clear colour" and "draw callback".

This is a naming problem, not a logic problem. Going by the type, `settings` is a tray placement, so I call it `placement`. The long is the colour of the table the board sits on, so I call it `tableColor`. The callback's own comment already says it is passed through unchanged, and it is the drop handler, so I call it `onDrop`. I rename the constructor parameters to match, and the locals in the invoke method as well, so that one name follows each value all the way to `showBoardLayer`. I leave `viewModel`, `state`, `puzzle`, `pieceImage` and `layers` as they are. They are odd in places, but they are not misleading enough to widen the change.

The one real risk is argument order. `showBoardLayer` has to keep receiving placement, colour and callback in the same slots, followed by the composer and `i2`. I will keep the call's structure intact and change only the names. The fields are public, so any other code that reads `settings`, `clearColor` or `drawer` directly would break when they are renamed. I still need to search the project for such uses before settling on this.

No new test is strictly needed. If I add one, it should check that invoking the action passes the constructor's placement, colour and callback to `showBoardLayer` in the same positions as before, and that it returns the unit value.